On the album screen, each song has a Request button, but tapping it does nothing useful. It only writes a log line saying the request is not built yet. Listeners expect it to request the song on the current station, the same way the requests screen does. The song should be added to their request list, and if the server refuses, the reason should appear on screen instead of the tap failing silently. Without this, the album page looks interactive but cannot be used to build requests.

Right now the album screen's request button calls viewModel.requestSong(song) on AlbumDetailViewModel. That method only logs through Timber that the request is not in the build. Its own comment says requesting belongs to the requests work, through the repository's requestSong and ErrorCallbackLoadJob. So the album screen has no route to a real request and no place to show a refusal. PageViewModel already does this: insertSong(song, index) runs the request on the current station, updates the list the repository holds, and reports a refusal with its text through its uiEvents.

I want to reuse that instead of teaching AlbumDetailViewModel to request songs as well. A second request path would duplicate the error handling and the list update, and the two would drift apart. So AlbumScreen gets the PageViewModel through ViewModels.get and loads it for the station in the same launched effect that loads the album, since insertSong needs the view model to know its station. A refusal needs a place to appear, so the screen remembers a snackbar host state. It then launches loading.showMessages over requests.uiEvents.events with that state and the context, and puts a snackbarHost in the column. The button goes through BridgeFunction mode 3, which calls PageViewModel.insertSong and returns what it produces. The index passed in comes from iterating album.songs.withIndex(). By its docs, insertSong takes the index only as where the caller shows the song; the server decides the placement.

Some other code has to change alongside. BridgeFunction's casts have to name PageViewModel, and LoaderViewModel for the earlier modes, in place of the old receiver types. PageViewModel.call should return the launched Job, or null when there is no station, so insertSong and the others report a Job? and the bridge's "returns whatever the insert produced" actually carries something. requestSong, along with its now-unused Song and Timber imports, leaves AlbumDetailViewModel.

On edge cases: while the station is null, neither load runs, and insertSong's call returns null without setting the loading flag, so a tap before the station arrives does nothing. It probably needs a check whether the requests loading flag showing up on this screen matters, since this screen reads only the album state. The showMessages effect is keyed on the requests instance, so it should start once and not restart on every recomposition.

A test should tap request_<id> on an album song and check that PageViewModel.insertSong receives that song and its index on the current station. A second test should make the request fail and check that the refusal text appears in the snackbar. It is also worth pinning down that opening the screen, and changing the station, loads the requests view model for that station.